When the properties stream fails to load, nothing is returned, yet the config.properties file next to LaunchFileSystemManager still gets clobbered: the writer opens it before anything checks whether properties were read. A bad stream should leave the file as it was. The streams and writer should also be closed on every path, including failures, so that file handles are not left open.

Today getProp(InputStream) loads the stream and closes it only after a successful load. Any failure falls into the catch blocks, and the test expects null back, so p is probably set to null there. The write step then runs anyway. It constructs a FileWriter on Properties/config.properties, which truncates the file, before p.store is reached. With p null the call fails, but the file is already emptied. The URL overload opens a FileInputStream inside the try and probably never closes it. The writer's closing still needs a look too.

I'll use try-with-resources for the input stream in both overloads. The InputStream parameter is effectively final, so try (is) works, though it needs Java 9 or later. The existing is.close() can stay, since a second close is harmless. I'll also open the writer in try-with-resources and skip the whole write when p is null, so the file is never opened for writing. Checking before opening matters more than catching the NullPointerException. The test should feed a stream whose read throws IOException, then assert that the result is null and the config bytes are unchanged.